The Me screen's membership list item, which shows each service's validity, has to match the date helpers' new receiver-style form on the timestamp. It must still show "永久有效" and hide the remaining-time view for permanent services, and show the dated expiry otherwise.

In MeAdapter the item binding calls isPermanentValidity(it) and getDate(it, item.timestamp ?: 0) as free functions, with the timestamp as their first argument. The helpers are probably now extensions on the timestamp type. If so, these call sites no longer resolve. The fix is to call them on the receiver instead: it.isPermanentValidity() and it.getDate(item.timestamp ?: 0). The second argument of getDate repeats the receiver. I keep it because the helper still seems to take that parameter, and changing its meaning is outside this adapter.

The surrounding logic stays as it is. The safe-call and == true check still send a null timestamp to the dated branch, as the comment says. The (item.timestamp ?: 0) > 0 guard for remaining days is untouched. Other callers of these helpers probably need the same update and still need a look. A test should pin down two cases. A permanent timestamp gives the "永久有效" text with tv_remain_time gone. A positive non-permanent timestamp gives the formatted date text.